The playlist-song test builds its raw query with an unreadable type, x1.a_2. The DAO and repository now take a standard Room/SQLite query type, so the test no longer matches the interface it calls and should not compile. It needs updating so the paged-playlist check keeps working and is readable.

Right now MusicDatabaseTest calls repository.database.getSongDao().getPlaylistSongs with a query object built from x1.a_2. The query is a SQL string that selects song columns and position for playlist "p1". The SongDao interface now takes a SimpleSQLiteQuery in both getPlaylistSongs and observePlaylistSongs, and LocalRepository already builds one. So the test is the last caller still passing the old type. I construct a SimpleSQLiteQuery from the same SQL and bind arguments, and add the androidx.sqlite.db import. I could wrap or convert the old object instead, but that would keep the unclear type around for no reason.

The SQL text and the bound "p1" stay the same. That keeps the assertion meaningful: the paged query must still return both playlist songs, so the test should keep pinning the size at 2. The ordering and position checks earlier in the test go through the repository flow and should not be affected.